In the sites list grouped by area, searching and then clearing the search leaves the full list with broken area headers. Items that were headers during the filter stay headers in the full list, and real area headers lose their flag. An empty query should bring back the list grouped by area, exactly as it first appeared.

The filter in SitesAreaListAdapter decides area headers by building an areaMap over the matching items and calling setIs_header on each ListItemObj. Those objects are the same instances held in itemList, so the flags the filter writes stay on the shared items. When the query is empty, the filter hands back itemList unchanged, and the rows draw with whatever header flags the last search left. I could copy the items in the filter branch so the shared list is never touched. That means allocating per keystroke and relies on ListItemObj being easy to clone. Recomputing is simpler: in the empty-query branch, inside the existing synchronized block, I walk itemList in order with a fresh HashMap and mark each item as a header only if it is the first one for its area. This probably matches how the fragment first set the flags, assuming itemList keeps area order. I also rewrite the comment that describes the old stale behaviour.

A test should open the area list, filter so that a non-first site of some area becomes the header, and then clear the query. It should then check that headers such as "Yosemite Valley / Tunnel View" and "Glacier Point Road / Glacier Point" reappear at their original rows, and that the former filter header draws as a plain row again.